The field rows on the work order detail screen show only the field description, even when expanded. Applicators need the application record for each field to check or fill in a ticket: the date, start and end temperature, start and end wind, humidity, and the legal land location (section, township, range, quarter). The expanded view of each field should show these values.

Right now, `WorkOrderDetailFieldDelegate.onBindViewHolder` sets only `tvDescription` from `fieldDescription`. After that it toggles `containerExpanded` visibility and the `ivExpand` rotation. So the expanded container has nothing from the application to show. `WorkOrderDetail.Application` is also limited to `fieldDescription` and `acres`. I'm adding nullable String properties to it for date, start/end temp, start/end wind, humidity, section, township, range and quarter, each defaulting to null so existing construction and parcelling keep working. The expanded layout needs matching label/content views (litvDate, litvStartTemp and so on) with a `content` property. Whatever maps API or database data into `Application` also has to fill the new fields. That mapping still needs a look.

In the bind I pull `item.item` and the binding into locals to keep the assignments short. The weather and location values go in as plain strings. The date is the exception: it is a raw String, so the `toMonthDayShortYear` extension imported here probably doesn't fit directly. I'll format it through a `DateUtils.formatMonthDayShortYear` helper instead. Nulls are the main edge case. The helper has to handle a null or unparseable date, and the content view should cope with null values. Tests should confirm that a fully populated application shows the formatted date and each value, and that an application with every field null binds without crashing.